The presenter members injectors, starting with ShortAuditionListPresenterMembersInjector, refer to their dependencies through opaque names such as f_2, d.b_2 and com.jess.arms.b.e.b_2. The code is hard to read and out of step with the named framework types. They should use Dagger's MembersInjector, AppManager and ImageLoader by their real names.

ShortAuditionListPresenterMembersInjector implements d.b_2 over ShortAuditionListPresenter. Its injectImageLoader takes a com.jess.arms.b.e.b_2, and its injectAppManager takes an f_2 imported from com.jess.arms.c. The field names mImageLoader and mAppManager, and the parameter names, already show what these are. The type names don't, and it is unclear why they ended up opaque. What each one stands for fits dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I'll swap the imports and signatures over to those. I'll keep ImageLoader fully qualified, as the old type was, since that qualification is probably there to avoid a clash. The method bodies stay as plain assignments that store null unchanged, and injectErrorHandler keeps RxErrorHandler.

Editing this one file alone would leave the package inconsistent. The sibling injectors for ShortTextSpeech, StartupPageActivity, OrderDetails, Feedback, MyWork and MyOrder need the same replacement. Any remaining callers, and the presenter field declarations, still need a check that they use the same named types. A compile of the module is the real test. A small test could also confirm that injectAppManager and injectImageLoader assign the given instance, including null, to the presenter fields.